Adapters and listeners get the fragment's context through static helpers named access$000, access$100, access$200 and access$500. These names say nothing about what they return, and the number a caller needs differs from fragment to fragment. I want readable, consistently named accessors so the code is easier to follow and maintain.

Today VodDetailSameAdapter loads the poster into ivMovie with a corner radius of 15. It gets the context from VodDetailFragment.access$200, a static helper that returns fragment.context. The same fragment has access$100, which returns auto_selection_index. Other fragments follow the same pattern under other numbers. RankTypeFragment even has two identical helpers, access$000 and access$100, both returning context. None of these names tell a reader what comes back, so I am renaming them by purpose: getContext(fragment) for the context and getAutoSelectionIndex for the index. RankTypeFragment's duplicate helpers collapse into one.

Every caller has to move together, because any call site left on an old name stops compiling. That covers the adapters, the HomeFragment click listeners, TypeHomeTypeAdapter and the files not yet reviewed, which still need a check. The comments that cite access$ names need updating as well. Behaviour should not change: the same context and the same radius reach GlideUtils. Building the project is the main check that nothing was missed.